The login screen still goes through unclear helpers for its analytics and feedback. The QQ and WeChat click events are sent via an opaque tracker call, and the agreement warning uses a toast call that no longer matches the project's shared toast API. Login should use the readable, shared reporting and toast helpers, with the same behaviour as before.

In LoginFragment, onClick handles qq_login_rl and wx_login_rl. If isAgreementChecked() passes, it starts the presenter login and then records "login_event_click" with "QQ" or "WX" through bz.a. isAgreementChecked shows str_select_user_agreement with ToastUtil.show when the box is unchecked and returns false. The call name bz.a says nothing about what it does. The other code that moves to ToastUtil, such as the share views and UpgradeChecker, calls showShort, so ToastUtil.show is probably being retired or renamed.

I'll point the event call at StatsReporter.report with the same event name and labels, in the same spot after the presenter call. I'll switch the toast to ToastUtil.showShort, so the warning probably stays a short toast. Control flow does not change: no event fires and no login starts when the agreement is unchecked. I still need to confirm StatsReporter.report takes two strings and that any other callers of bz.a or ToastUtil.show get updated. A test should check that an unchecked box shows the toast and returns false, and that a checked box reports the right label once per click.